The product details page content value class, and several view-data classes like it, refer to helper types from a package called `unnamed`: a list type, a list-equality helper, a proto message base, and a hash-coder singleton. These names are unclear and do not match the protobuf-lite, Guava and Kotlin runtime libraries the app already depends on. As a result, the code is hard to read and hard to build against the real dependencies. Please move these classes onto the standard library types, keeping their equality and hash behaviour unchanged.

Today `AutoValue_ProductDetailsViewModel_ProductDetailsPageContent` holds a `ReadOnlyList` of view data, a `StickyFooterViewData`, a `ProductItem` and an `isInitialResponse` flag. Its `equals` compares the list through `ListUtils.listEquals` and the two protos through their own `equals`. Its `hashCode` treats the sticky footer and list item as `ProtoMessage`. It reads `memoizedHashCode`, and if that is 0 it asks `HashCoder.INSTANCE.schemaFor(...)` for `hashCodeOf` and stores the result back. None of these helper names says which library it belongs to. That is the whole problem: the logic is fine, but the types are not the ones the rest of the app builds against.

From how they are used, the mapping is fairly clear. The singleton that hands out a schema per message and computes its hash is protobuf-lite's `Protobuf.getInstance()`. The message base with a public `memoizedHashCode` field is `GeneratedMessageLite`. The read-only list is Guava's `ImmutableList`. For null-tolerant equality, the sibling classes' helper (`njx.e`) maps to Kotlin's `Intrinsics.areEqual`. I'll switch the imports and the declared types to these and leave the control flow exactly as it is.

For the list comparison I could keep a dedicated list-equality helper. But `ImmutableList.equals` already gives element-wise list equality, and `Intrinsics.areEqual` just adds a null guard before calling `equals`. That matches the other view-data classes, so the equality rule stays the same: same elements in the same order, same footer, same item, same flag. The constructor still rejects a null `viewDataList` with "Null viewDataList". The `that.viewDataList()` side could come from another implementation of the abstract class, so a null-safe call is reasonable there too.

One edge case stays as it is. A message whose real hash is 0 cannot be told apart from "not yet computed", so it gets rehashed on every call with the same result. The existing comment already says so. I'm not changing that here. The write-back to `memoizedHashCode` keeps later calls cheap, and the 1000003 multiplier between fields stays the same, so hash values should not shift.

The same rename has to happen in `PriceTrackerViewData`, `CommandEvent`, `ReviewStarsViewData`, `ImageViewerViewData` and probably more. In those, the constructor null checks (`njx.d`, `Checks.checkParameter`) become `Intrinsics.checkNotNullParameter`, and the equality helpers become `Intrinsics.areEqual`. I notice those files don't agree with each other. One reads `cachedHashCode` instead of `memoizedHashCode`, and the schema method is spelled `hash`, `hashCode` or `hashCodeOf` depending on the file. Once they all point at the real protobuf-lite schema, only the correct spelling will compile. Those call sites still need a look, and I should fix each one to the actual API rather than assume any of them is right.

A test should build two page contents from equal lists and equal protos and check that they compare equal and have equal hash codes. It should also check that changing any one field breaks equality. It should confirm that after the first `hashCode` call each proto's `memoizedHashCode` is non-zero and a second call returns the same value. Finally, it should check that passing a null list to the constructor throws with "Null viewDataList".